The splash screen misbehaves in two ways. When the server reports that it is not ready, or that a forced update is needed, the dialog is built and shown from a background thread, and leaving the import screen hides the refresh text from a background thread too. This can crash or simply fail to show anything. Also, when a batch of startup requests comes back with one sub-request failed, the splash still goes on to fetch credentials or to the "done" state as if all had worked. Views should only be touched on the main thread, and a failed sub-request should stop the flow.

There are two separate faults here. In the app-info handling, when `APPSTATE` says the server is not ready, or `APPVER` differs from `Parameters.APP_VER`, the code calls `dialog.setMode`, `setContents` and `show` straight from the callback and then returns. `cancelToImport` is subscribed with `ThreadMode.ASYNC` and sets `dataBinding.txtRefresh` to invisible directly. The app-info callback probably runs on a background thread as well, given how it is used, though I should check its subscription. Touching views off the main thread is what breaks the splash.

The fix for that is to wrap just the UI work in `runOnUiThread`, keeping the early `return` outside the lambda so the rest of the handler still stops at once. I keep `splashViewModel.getAppInfo()` in `cancelToImport` on the calling thread, because it is not a view call and moving it would change when the request fires. I could switch the subscriptions to `ThreadMode.MAIN`, but then the parsing, the public IP lookup and the network kick-off would run on the main thread, which is worse. Wrapping only the view calls is narrower.

The second fault is in the batch-result handling for the multi-request events. When `request.getResultMsg()` is null, the code treats the whole batch as a success. It runs `resultOfRequest` on every entry, then calls `splashViewModel.getCredentials()` in one branch, and posts a synthetic `NetworkResult(SUCCESS_CODE)` in the 4134 branch to move on to ReadyToMain. Individual entries can still carry a failure code. `resultOfRequest` probably already shows that failure, but the flow then moves ahead anyway and overwrites or races the error state. I track a `failed` flag while looping, set it when an entry's `RESULT_CODE` is not `SUCCESS_CODE`, and only continue when nothing failed. I still process every entry, not stopping at the first failure, so each one gets its normal handling. In the 4134 branch I leave `loadTokenPrices()` outside the check, where it already sits.

For edge cases, `resultOfRequest.getResultMsg()` is now dereferenced in both loops. If an entry can ever have a null result message, this throws, so I need to check how entries are built. An empty result list leaves `failed` false and keeps today's behaviour. I should also confirm that `resultOfRequest` really surfaces a failure to the user. If it does not, a failed batch would now just stall on the splash with nothing shown.

Tests should check three things. First, a batch where every entry succeeds still triggers `getCredentials` or the synthetic success exactly as before. Second, a batch with one failing entry triggers neither, and every entry is still passed to `resultOfRequest`. Third, the not-ready dialog, the forced-update dialog and the refresh-text change all run on the main looper, and the handler still returns early after showing either dialog.